When a responsibility volume in the COFLIGHT configuration has a bound that is not a whole hundred feet, such as 24550 ft, the environment load fails. Converting feet to a flight level throws on the fraction, and nothing catches it, so one odd altitude takes down the whole load. The adjacent-ATSU adapter has the same weakness. Such a bound should round down to a whole level, so 24550 gives 245. The integration environment should start with a bound like this so the behaviour stays covered.

Today the test host loads the properties and only resolves COFLIGHT_CONF against the project root. So the start reads the project's COFLIGHT configuration unchanged, and every altitude in it is probably a whole hundred. That is why the toBigIntegerExact failure in UtilityLoader and AtsuAdjacentConfigurationAdapter never shows up in the jobs tests. The host already gives the start altered copies, for example the EDM domains file with an extra ROMA_SUP mapping, so that harmless mistakes get exercised. An off-hundred bound fits that pattern.

I parse the COFLIGHT file and find the responsibility whose name designator is MILANO_E. I set the minAltitude value of its first eligibility area's first elementary volume bounding box to 24550. Then I write the result to coflight-conf.json in the host's working folder and point COFLIGHT_CONF at that copy. I choose this over editing the project's config file, which other runs and tools probably read, and the class comment gets a note about it. MILANO_E works well because LIMM can list it as an adjacent responsibility, and with the right mapping it is the only responsibility that is not ours. So the same bound feeds both the adjacent-ATSU levels and the own ATSU range. If the path through the JSON is missing, the host fails loudly, and that is acceptable for a fixture.

The real fix belongs in the two converters: toBigIntegerExact becomes toBigInteger so the fraction is dropped, and their comments change to match. The test should pin LOWERLEVEL 245 with UPPERLEVEL 660 for LIMM_MILANO_E. It should also pin ATSU_FL_MIN "245" when MILANO_E is the only other responsibility, and a return to "100" once the usual mapping is restored.